On Android versions where the vault has to ask for all-files access through the system settings screen, coming back from that screen with access granted does nothing. The hidden folders are not created, the item counts are not refreshed, and the photo, video, file or recycle-bin screen the user tapped never opens. The user has to tap again. The runtime-permission path already handles this correctly, and the settings path should behave the same way. The home screen also needs to keep working with the renamed lock-screen callbacks and relocated shared types, and its home-back row needs its click handler.

Today MainActivity has two ways of learning that storage access is available. In onRequestPermissionsResult, when both requested permissions come back granted and hasStorageAccess() is true, it creates ".CalD" and its four subfolders (.PD, .VD, .RD, .FD), calls loadFileCounts(), and then uses selectedTab to open PhotoActivity, VideoActivity, FileActivity or RecycleBinActivity for 0, 1, 2 or 5. In onActivityResult, for manageStorageRequestCode, it calls hasStorageAccess() and throws the result away. That second branch is the bug. When the user grants access from the system settings page and returns, the check passes but nothing acts on it, so no folders, no counts and no navigation follow.

I'll move the whole "access granted" sequence into one method, onStorageAccessGranted(), and call it from both places behind hasStorageAccess(). The alternative is to copy the block into onActivityResult. That would leave two copies of the folder list and the selection table, and they would drift apart. One method also keeps the ordering guarantee in one spot: the parent ".CalD" is created before its subfolders. While I'm there I'll wrap the manageStorageRequestCode branch in braces. A bare if with a nested if ahead of the else-if would be easy to misread. The else-if for ratingRequestCode still has to attach to the outer condition.

I'll rename selectedTab to pendingSelection. The value is not a tab index in any UI sense. It records what the user asked for before access was granted, and -1 or any other unmatched value means "just refresh the counts". The comment moves with it. binding, ratingRequestCode and pendingSelection get @JvmField. Java code probably needs to reach these as plain fields, most likely the click listeners and dialogs that set the pending selection or read the binding, so those call sites need a look after the rename. Without @JvmField, Java would see getters and setters under different names.

Other changes are needed for this class to keep compiling against the rest of the project. The lock-screen hooks are now called onScreenLocked() and onScreenReady() across activities such as SettingActivity and MainActivityNote. So MainActivity's enterImmersiveMode and exitImmersiveMode become those overrides with the same bodies. Locking shows the lock screen with transparent bars, and becoming ready hides it and restores the status bar colour. MediaItem now lives in notedata and ThemeSource in views, so the imports follow. In MainBinding, llHomeBack is the home-back row, and the listener built with MainClickListener(this, 2) belongs on it rather than on rlWebBrowser. rlWebBrowser still exists as a field, so I need to check whether anything else should be wired to it.

Edge cases to consider. If the user returns from settings without granting access, hasStorageAccess() is false and nothing happens, which matches the denial path. If pendingSelection is still -1, for example because access was requested at startup, only folders and counts are handled. pendingSelection is not reset after navigating. That matches current behaviour, so I won't change it here. Repeated folder creation relies on AppStorage.createFolder tolerating existing directories, which the permission path already assumes.

A test should pin down that returning to onActivityResult with manageStorageRequestCode and access available creates the five folders, triggers a count reload, and starts the activity matching pendingSelection for 0, 1, 2 and 5. It should also check that -1 starts nothing. It should assert that without access nothing is created. It should check that ratingRequestCode still reaches the rating branch when "rated" is false.